The wizard model code is cluttered with redundant casts. The results of getDefPage() and getWizardManager() are cast to DefPage and WizardManager even though those accessors already return those types. The casts should go, so the code is cleaner and compiler or IDE warnings about unnecessary casts disappear.

In WizardModelDbDetail, the two methods that read dynafields and getNext() cast getDefPage() to DefPage and getWizardManager() to WizardManager. Other files in the project probably already give these accessors covariant return types, or their declared types became DefPage and WizardManager. That would make the casts no-ops that only produce "unnecessary cast" warnings. Before dropping them I need to check the declarations, probably in WizardModelAbstract or a supertype. If either accessor still returns a broader type, removing the cast would not compile.

The fix is simply to assign the results directly. Behaviour does not change: a redundant cast has no runtime effect, and null results still pass through unchanged. I leave the view casts to WizardViewDbDetail alone, since getView() likely still returns a more general type. No new test is needed. The existing wizard tests, if there are any, plus a clean compile with the warning gone, are enough. The same cleanup probably applies in sibling wizard models.